Looking up deltas by process document misbehaves in three ways. A null document throws instead of being looked up. Results that come back already as delta objects get unflattened again. The offline cache files every delta under one shared key built from the queried document with a zero delta set, so the entries overwrite each other. Each delta should be cached under its own identity, so that offline lookups return all of them.

Today `fetchByProcessDocument` casts `record` to `ProcessDocumentData` and calls `keyId()` without a null check, so a null document fails with a NullPointerException before the query runs. I'll pass a null key in that case and let the lookup go ahead. When the results come back, every element of `lookupData` goes through `unflatten`. Probably some paths already hand back `DeltaData` instances, and those would be mangled or fail the cast. I'll use an element as-is when it is a `DeltaData` and unflatten only the others.

The cache bug matters most. The post loop builds `new DeltaProcessDocumentKey(record, false)` for every result. Going by the old comment, that is the record's id with deltaSetId 0. So all N deltas land on the same key and only the last one survives, which breaks later offline reads. I'll key each post on the delta's own `getProcessDocument()` and `getDeltaSet()`. That also avoids depending on `record`, which may now be null. I still need to confirm that the two-argument key constructor exists and accepts those types, and that the cache read side uses matching keys. I'll update the comment too. Tests should check three things: a null document doesn't throw; already-materialized `DeltaData` elements pass through unchanged; and several deltas produce distinct cache entries that can all be retrieved.